The rock crawler's model class has a render method and a rotation-angle method whose parameters are named f, f1, f2, f3, f4 and f5. Readers cannot tell which value is the limb swing, which is the head yaw or pitch, and which is the render scale, so even the comment explaining the degree-to-radian conversion has to refer to "f3". I want these parameters to have descriptive names that say what each value means, matching what the hydrocron and geminocron models are getting. Behaviour, rendering and head rotation must stay exactly as they are.

Right now the rock crawler model overrides func_78088_a(Entity, f, f1, f2, f3, f4, f5) and func_78087_a(f, f1, f2, f3, f4, f5, entity). The render method passes everything to super, calls func_78087_a first so the head uses this frame's angles, and then renders head, the two teeth, body and the six legs with f5. The rotation method passes everything to super and sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180 over pi. Nothing in this is broken. The trouble is that every name is opaque, and the existing comment has to say "f3 = 90" because the parameter has no better name.

From how the values are used, I can tell what they are. f5 is handed to every part's render call, so it is the scale. f3 becomes the head's yaw and f4 becomes its pitch. The first three follow the usual order of limb swing, limb swing amount and age in ticks. In the hydrocron models the arm swing uses f inside the cosine and f1 as the amplitude, which confirms the first two. So the names will be limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names used in the hydrocron and geminocron models.

This is a plain rename. The argument order passed to super and to func_78087_a stays exactly the same, and so does the part rendering order. Only the conversion comment changes, so that it says netHeadYaw instead of f3. I am not going to pull the 180 / pi divisor out into a shared constant or helper. Each model file writes it inline, and changing that would widen a rename into a refactor. The method names func_78088_a and func_78087_a must stay as they are because they are overrides. The rock crawler has no arm or leg swing code here, so ageInTicks and the limb values are only passed through.

Since the rename changes no behaviour, the check is a regression check. The rock crawler should render with all ten parts at the same scale. Its head should follow yaw and pitch exactly as before, so a netHeadYaw of 90 still gives about 1.571 radians on field_78796_g. A compile, plus comparing the rendered entity with how it looked before, should be enough to confirm this.